Several classes copy database query results or shared-preference values into single-use local variables before returning or wrapping them. This adds clutter and leaves some imports needed only for those locals. Tidy the code so intent reads directly, with no change in behaviour.

In JokeRandom, the method that loads jokes opens DatabaseAccess and stores the result of getQuotes(jokesCat) in a local List<String> named listJokes. It copies that into a new ArrayList for the jokes field, then closes the connection. The local is used exactly once. It is also the only reason java.util.List is imported here, while ArrayList and Random are still needed. I can pass the getQuotes result straight into the ArrayList constructor and drop the List import. The open, copy and close order stays the same, so the existing comment about opening for one query and closing after the copy remains accurate.

The same pattern appears in JokeActivity and in SimpleStringRecyclerViewAdapter, so I fix them the same way. That adapter also had a stray blank line and odd indentation. SharedPreferencesAds and SharedPreferencesText each hold a value in a temporary before returning it, and can return the read directly. Nothing changes at runtime, so a successful compile and the existing behaviour are enough to confirm the cleanup.